The website activities still cast every findViewById result by hand, for example to WebView and LinearLayout. The build now compiles against a platform where findViewById is generic, so these casts are redundant and show up as lint and IDE warnings across the Website activities. The aim is to get rid of that noise and keep behaviour exactly the same.

In Website310684, onCreate looks up webView1 and casts the result to WebView. It also looks up contentAdLayout and casts it to LinearLayout before handing it to AdLoader.loadBannerAd, and onDelayedAdLoad repeats that lookup and cast. With the generic findViewById, the compiler infers the type from the assignment target, so each cast is redundant. I am dropping the casts and leaving the declared types on webView and the local LinearLayout layout. That keeps the type explicit where it matters and changes nothing at runtime. A wrong layout id would still fail as a ClassCastException, now raised at the assignment.

The sibling activities get the same cleanup. In Website747459 and Website630796 the result goes straight into loadBannerAd, so there the type is inferred from that parameter. Once their casts are gone, their LinearLayout import is unused and can go too. This class keeps the import because it still declares a LinearLayout local. No new test is needed. The build compiling cleanly and the banner ad still loading in both onCreate and onDelayedAdLoad is what should be checked.